Two payment paths need to behave properly and be covered by tests. When a game calls PrineVia.payWithMobile on a phone with a SIM, the SDK should go straight to the first carrier channel for that operator and send its SMS, without the user picking from a list. Separately, the web payment page a channel opens should identify the order that was just placed, so the server can tie the payment to that order.

Today the web-channel test only checks that the loaded WebView URL starts with the configured host and contains channelId=ch20. That proves the page belongs to the right channel but not to this order, so a page that loses the order would still pass. I will replace the channelId check with one requiring cyOrderId equal to the id of the last order the test server recorded, read through lastOrder(). The app side probably needs to put that order id into the URL it builds, which I still need to check. The host-prefix check and the back-key handling that follows stay as they are.

For the mobile path I want a test that runs the real entry point rather than opening the channel list by hand. I will set the SIM operator to 310260 through the TelephonyManager shadow and take the Order from the intent of a "us" channel list. Then I call PrineVia.payWithMobile with the game activity, build the PrineViaMainActivity from the next activity started for a result, run pending work, and assert that the sent SMS goes to 9000, the same short code the existing carrier loop expects. An edge case is a phone with no SIM or an operator with no carrier channel. This test does not cover that, and the logic that picks the first carrier channel still needs a look. Imports for Order and PrineVia come with this.